An app's review count is not derived from its rating data. When ratings are loaded, the per-star counts are stored, but the total number of reviews is left untouched. The app item should report a review count that matches the rating breakdown it was given.

Right now setRates in AppItem builds a fresh rates map from the JSON array. For each non-null entry it maps the "rate" string to its "count" and skips null entries. Nothing updates reviewCount, so it keeps whatever value it had before, which can disagree with the counts just loaded. Every rating comes with a review, so the sum of the per-rate counts is the review count. I'll reset reviewCount to zero at the top of setRates and add each entry's count as I store it. Resetting first matters because setRates replaces the map rather than merging, so the total must be replaced too.

I'll keep the summing inside the existing loop rather than recomputing from the map elsewhere. That keeps the two values consistent in one place. One edge case: duplicate "rate" keys would overwrite in the map but both add to the sum. Null entries are skipped in both. A test should pin down these points: reviewCount equals the summed counts, an empty array yields zero, and a second call replaces rather than accumulates. Other places that set reviewCount probably need a look for conflicts.